The confirm-order button now also exists as a classic Android view (ConfirmOrderButtonView) that takes ConfirmOrderButtonViewModel as its view model. That view model only drives the compose button through its compose state, so the view form has nothing to observe. It cannot follow the button's mode, hide its loading placeholder, or send its click into the order flow. The view form should show the same modes as the compose button and drop its placeholder once data arrives. Its click should place orders exactly as the compose button's click does. No screen may open twice.

Today the view model feeds the compose button only. In onStart it subscribes to confirmOrderModeSubject, logs each mode and sets buttonState.isVisible from mode.isVisible(). Order clicks come in through orderClickSubject. Screens, pop-ups and errors open through composeState, the activity's compose host. ConfirmOrderButtonView expects LiveData to observe, and it binds its own controls: a mode, a placeholder flag, a group of navigation events, payment switcher state and a click stream. None of these exist on the view model, so the view cannot bind to it.

I will give the view model the members the view reads, as MutableLiveData and PublishSubject fields. For the mode, I add a second subscription to confirmOrderModeSubject in onStart, registered with addDisposable like the existing one so both last equally long. It posts every mode to confirmOrderUiMode and posts false to placeholderVisible. The first mode means the data has arrived. Posting false again on later modes does nothing harmful. I use postValue because the subject may emit off the main thread. placeholderVisible has no initial value, so the view probably shows the placeholder by default until the first post. That default in ConfirmOrderButtonView still needs a look.

The navigation members are makeOrderError, openCancellationPolicy, openWebScreen, openFlightNumber, openFutureOrderDetails, orderForSomeoneElsePopup, openExternalUrl, openBookingTools and openAddCompanyCreditCard. They stay declared but nothing posts to them. I could post to them from the same places that already open screens through composeState. Then every screen would open twice whenever a compose host is present. So I leave composeState as the single route for screens, and I say in a comment that these members stay empty. paymentSwitcherState and paymentSwitcherBusinessView are handled the same way. The compose button picks its switcher from buttonState.isBusiness, and I don't derive a second source yet. confirmOrderButtonVisible and confirmOrderButtonHidden exist for the view's first-time hint. The compose button reports its hint position through the compose FTU manager, so nothing subscribes to them here yet.

For the click, I don't add a new subject and merge it into the pipeline. confirmOrderClicked is a getter that returns orderClickSubject. That way, whatever throttling and checks the order flow applies downstream are the same for both forms of the button. The new fields need imports for MutableLiveData, Ride and FtuPosition. PublishSubject is already in use for orderClickSubject, and PopUpData probably already resolves in this file, but I should confirm both compile.

A test should start the view model and push a mode into confirmOrderModeSubject. It should then check that confirmOrderUiMode holds that mode, that placeholderVisible is false, and that buttonState.isVisible still tracks isVisible(). It should emit on confirmOrderClicked and check that the event reaches the same consumer as orderClickSubject. It should also check that the navigation LiveData stay unset while a screen opens through composeState.